The barcode dismiss callback reads the scanned code through `result.b()`, a name that says nothing about what it returns. The comments and the log lines around it are hard to follow as a result. The scanned text should be read through a name that states what it is, so the scan-match logic is clear to read and maintain. Behaviour must not change.

In `barcodeResult`, a null scan text is treated as a cancel. For any non-null text, the code sets `activity.scanned` and logs the scan with both Logger and FileLogger. It sets `DismissActivity.isDismissed` only on an exact, case-sensitive `equals` against `AppUtils.extractCode(activity.barcodeEntry)`. On a mismatch it shows the `code_not_match` toast. The null check, the Logger and FileLogger lines and the `equals` match each call `result.b()`. I am changing every one of those calls to `result.getText()` and fixing the comment that names the accessor.

I am not caching the text in a local variable. Keeping each call site as it is makes this a plain rename with no effect on control flow. This only works if `BarcodeResult` really exposes `getText()` returning the same string that `b()` did. I need to check that in the library version the build uses before relying on it. Related files are getting similar renames, such as `alarm.id` becoming `alarmId`, so the project has to compile as a whole.

Tests should pin down three cases:
- A null text leaves `scanned` false.
- A non-matching text sets `scanned` but not `isDismissed`.
- An exact match sets both, and the same code in a different case does not.